The user-loading handler no longer fits the user view model. The view model now exposes its chart and user as plain LiveData, and the progress and loaded event have moved too. The handler still publishes results through older helper calls. It needs to compile again and keep publishing the chart, the user and the stored user name exactly as before.

Right now UserLoadedHandler publishes the mapped chart and user through an unclear `k(...)` call on `natalChart` and `userData`. It then stores the name by assigning `AppPreferences.userName`. GetUserViewModel now declares these as ordinary `MutableLiveData`. UserViewModelAction is moving to `_showProgress.value` and `Event`, so the handler should follow the same plain style. I assign `.value` directly rather than use `postValue`. The handler reads `natalChart.value` straight back and builds the profile update from it, so the write must be synchronous, or the read would see a stale or null chart. Synchronous `.value` writes need the main thread. The load is launched on `viewModelScope`, which probably dispatches on Main, but that is worth confirming.

For the name I call `AppPreferences.putValue(user.name, "user_name")`, still taking the name from the raw response rather than the mapped user. I still need to check that "user_name" is the key readers of the old `userName` property use. Otherwise the stored name would silently go missing. Tests should cover three things. `natalChart.value` equals the mapped chart right after kind 0. A null chart or null planets skips the profile update, yet `onDone` still runs. After kind 1, `userData` holds the mapped user and the name is stored under "user_name".